The Bullet class has misleading local and field names, and they make the spawn, paint and bounds code hard to follow. The array holding width/height pairs per bullet type is called frameDuration, and a comment has to warn that the name is wrong. In paint, a local named index hides the field of the same name, and an array called animation actually holds draw parts. In the bounds method, locals named x and y hide the fields. I want names that say what each value is, with no change at all to how bullets spawn, draw or collide.

Right now spawn sets width and height by reading frameDuration at type << 1 and (type << 1) + 1. So that array is a flat table of size pairs, two entries per type, and has nothing to do with timing. The doc comment already opens with "Despite the name", which shows the name is wrong. The inline comment in spawn lists frameDuration next to sprites and animFrames as arrays that type has to index into. I'll rename the field to typeSizes and fix both comments. The comment's note about type 1 getting width 15 and height 15 is still correct, so it stays.

In paint, the frame id comes from animFrames[type][state][index] and goes into a local called index. That local hides this.index, even though the lookup expression itself uses this.index, so anyone reading the loop has to stop and work out which one is meant. The array pulled from frameOffsets is called animation, but it is really a run of four-short parts: image slot, signed rect code, x offset, y offset. The loop walks it by length >> 2. I'll rename these to frameId, parts and partCode. Every reference to them goes too: the quadrant calls, the two facing cases that compute drawX/drawY (one normal, one mirrored with the offset negated and region[2] subtracted), and the "pic not exit er" debug message. The message text stays exactly as it is. The loop already indexes parts by idx << 2 plus a constant in some places and reads partCode in others. I'm keeping that mix for now, since tidying it up would be a bigger change than a rename.

The bounds method declares local x and y that hide the fields. Whether they hold the current position or the next one (adding layer and depth) depends on usePos. The comment above them says the box is centred on x with its bottom edge at y. Naming them centerX and bottom makes the arithmetic read the way the comment describes it: bounds[0] is centerX minus half the width, and bounds[1] is bottom minus the height. It also removes the shadowing, so nobody later swaps in this.x by mistake.

I thought about folding the size table into two separate width and height arrays, or adding accessor methods. Either one would change layout or behaviour, and the goal here is only readability. A plain rename also keeps the change in line with the similar cleanups in CoinPickup, SpriteEffect and Stage2, where names like buffer, originX and baseDepth are being replaced by what they actually hold.

frameDuration is private, so no other class should break. Still, I'll search the project for the old name, in case a reflective lookup or a comment somewhere else still uses it. The new locals can't collide with any field names I know of in Bullet or GameObject, but I'll check that GameObject doesn't already have a member called parts or bottom that could cause confusion.

This should produce identical runtime behaviour, so a test should pin that down. For each type 0..3, spawn must give the same width/height as before; type 1 should still give 15 by 15. getBounds with usePos true and false must return the same four values for a known position, layer and depth. A paint run against a recording Graphics stub should produce the same drawTile arguments for facing 0 and facing 1.